The test pager adapter still imports the image-load callback and image viewer from old local packages, and it uses that viewer's older builder calls. It should use Picasso's callback and the Stfalcon image viewer, as the other screens now do, so the app builds against a single image-viewing library.

Today TestPagerAdapter imports ImageLoadCallback from the imageload package and ImageViewer from the imageviewer package. When an image is tapped, it builds the viewer with setStartPosition(0) and setTransitionView(view) and then calls show(). Other files are moving to com.stfalcon.imageviewer.StfalconImageViewer and com.squareup.picasso.Callback. SpeedTestActivity, ResultAdapter and SolutionFragment already import them under the old names through aliases. Once the old packages go, this file will stop compiling.

I'll alias the imports the same way here, as ImageLoadCallback and ImageViewer, so the bodies that use those names stay untouched. The only code change is the builder, which becomes withStartPosition(0) and withTransitionFrom(view) to match Stfalcon's API. I should check that the object passed as a callback has the onSuccess and onError shape Picasso's Callback expects. I should also check that the lambda given to the ImageViewer builder still fits Stfalcon's image loader signature. A manual check should confirm that a tapped image opens at the first position and animates from the tapped view.